Several dealer screen tests each write their own fake voucher photo to a temp file before submitting a form. RestockTest, OwedDepositDealerTest and UpgradeDepositTest all carry the same few lines. The tests should share one way of producing a voucher photo, so the copies cannot drift apart.

In RestockTest the submit step builds the voucher inline. It creates a temp file named voucher with a .png suffix and writes the first four PNG signature bytes (0x89, 'P', 'N', 'G'). It closes the stream and adds the path to the AddImageListView's picture list. OwedDepositDealerTest repeats the same lines inline. UpgradeDepositTest has already wrapped them in a private voucher() helper. That helper is the obvious thing to reuse, but it is private to one class.

The Dealer test helper is already the shared home for tap, text and tapRow. So I'll move the logic there as a static voucherPhoto() that returns the path and throws IOException. All three tests then call it, and the File and FileOutputStream imports go away. IOException is still imported in these tests, and the test methods probably already declare it. The file content and naming stay exactly as before, so the upload path each form takes is unchanged. The existing submission assertions should pass as they are.